When the language pick is 0 ("follow the phone"), the app does not always follow the phone. It uses a copy of the device language saved earlier. If the device language changes and that copy is not refreshed, the app keeps showing the old language. Pick 0 should always match the device's current language. Picks 1 to 10 should keep their fixed languages. Existing callers that ask the app to record the system language should keep compiling and should not break.

Today `saveSystemCurrentLanguage` writes `systemLocale(context).toLanguageTag()` into shared preferences under `SYSTEM_LANGUAGE`. For any pick outside 1 to `LANGUAGES.length - 1`, the locale lookup reads that saved tag. It only falls back to `systemLocale` when nothing is stored. `onConfigurationChanged` refreshes the copy before reapplying the language, but a device language change that `onConfigurationChanged` never sees probably leaves the stored tag stale. The copy adds nothing. `systemLocale` already reads `Resources.getSystem().getConfiguration()`, which reflects the device and not the app's overridden resources. It uses `getLocales().get(0)` on SDK 24 and up, and `locale` below that. So a live read each time is both correct and simpler.

I'll make the fallback branch return `systemLocale()` directly and drop the `Context` parameter, which it never used. I'll remove the `SYSTEM_LANGUAGE` key and stop calling the save from `onConfigurationChanged`. I'm keeping `saveSystemCurrentLanguage` as a public no-op rather than deleting it, because other places probably still call it, and removing it would mean touching each of them. A tag left behind in preferences on upgraded installs is simply never read again.

Picks 1 to 10 stay as they are: 1 gives `Locale.SIMPLIFIED_CHINESE`, and the others give `new Locale(LANGUAGES[select])`. A test should pin several things down. With pick 0, a changed device locale must appear in the returned locale without any save step. A negative or out-of-range pick must also follow the device. Each pick from 1 to 10 must still return its fixed language.